The sprite-set loader and the sprite drawing routines in GameCanvas use local names that misstate what the values are. Element counts for short arrays are called "bytes". A set slot number is called "cnt". Running part indices are called "off" and "off2". Anyone reading the sprite-set format, or tracing how a composite sprite finds its parts, has to work out each variable's real meaning by hand. I want these locals to say what they hold. Behaviour must stay exactly the same: same arrays loaded, same sprites drawn, same pixels.

In readSpriteSet the code reads a count n and allocates n * 7 shorts for the plain sprite rectangles. It then reads a composite count m and allocates m * 7 shorts for the composite records. For each composite it reads cnt parts of three values each. Slot 5 of the record gets the running part index before the composite's parts and slot 6 gets it after. A second running total sizes the flattened data array that the per-composite tileData rows are copied into. The names are the problem. "bytes", "bytes2" and "bytes3" are all lengths of short arrays, not byte counts. "off" is really a part index, and "off2" is a total data length. A reader checking the format against the comment about slots 5 and 6 has to decode all of this.

I'll rename them to rectLength, tileRectLength, partLength, partIndex and dataLength. partIndex is what gets written into slots 5 and 6, so the name now matches the comment above the loop. dataLength is the size of the final data array. I'm leaving the types alone: partIndex stays a short and dataLength stays an int. Changing a type is a behavioural decision, not a naming one, so it stays out of a pure rename.

The two sprite routines have the same kind of problem. The bounds routine, probably getSpriteBounds, and the draw routine that calls it and recurses through drawSprite both compute set minus 57 for extended sets, or set itself, and call the result "cnt". The value is a slot index into bigSpriteRects, spriteCounts, spriteRects, spriteTiles, spriteTileData, images, subImages and bmpImages. Calling it "cnt" sits badly next to spriteCounts[cnt], which reads like a count of a count. The draw routine also has an inner "off = i * 3" in the composite loop, a different meaning from the loader's "off". I'll rename the slot variable to slot in both routines. The inner off there really is an offset into the part data, so it keeps its name. The recursive index is built as slot << 8 combined with the part's sprite index, and it must still use the same value, which it does.

I considered fixing only the most confusing one or two names. The loader's names only make sense once they're all consistent, though, so I'll do the whole method. The other option was to add comments explaining the bad names, but that leaves the mislabel in the code, and the existing comments already describe slots 5 and 6 well enough to line up with good names. The same kind of cleanup is going into the unit movement code and the Bitmap blitter at the same time. Those are separate files with no shared locals.

Nothing else should need to change. These are all method locals, so no fields, signatures or callers are affected. I'll still check that no renamed identifier now shadows or collides with another local in the same scope. slot is new in both routines. partIndex and dataLength are new in the loader, and they don't clash with the loop variables i, j, k, l or pos.

A test should confirm the change is behaviour-neutral. Loading a known sprite set should give identical spriteCounts, spriteRects, composite records (including the slot 5 and 6 start and end indices) and flattened part data. Drawing a plain sprite, a flipped sprite, an extended-set sprite and a composite should give the same output as before.